Several host-resolution checks, and the certifying check in the app service, decide whether the app is in the online environment by comparing the environment type with a bare 7. The magic number hides what it means and could drift between call sites. Please make every one of these checks use a single named definition of the online environment, without changing which hosts are picked in any environment.

In HostConfig, resolveOssImageHosts, resolveApiBackupHosts, resolvePicHosts and resolveGatewayBackupHosts each compare DeviceType.environmentType() with the literal 7 to pick between host maps. AppService.isCertifying does the same with EnvironmentConfig.getEnvType(), and its comment says only type 7 counts as online. The literal repeats in every place with no name, so a reader has to guess that 7 means online. If the value ever changes, each copy has to be found and edited by hand. I put a named ONLINE constant on EnvironmentConfig, import EnvironmentConfig into HostConfig, and compare against that. A local constant in HostConfig would not cover AppService, and a shared constant next to getEnvType is where people will look for it.

This must not change behaviour, so ONLINE has to equal 7 exactly, and I should confirm that DeviceType.environmentType() and EnvironmentConfig.getEnvType() return the same kind of value. resolveApiBackupHosts returns apiBackupHostsTest in the online case, while the other three methods return their prod maps there. That looks odd and needs its own look. I keep this change to the constant only. A test should pin that environment type 7 still selects the prod OSS, pic and gateway backup maps and the current API backup map, that any other type selects the other maps, and that isCertifying returns true only for 7.